The asset details screen talks to the image-loading library and the database query builder through short, unclear names such as d_2, c_2.a_2 and one-letter methods. These do not read as the libraries' public API, and they hide intent. The lookup of an asset by its DAO id also builds its condition from the request table's property rather than the asset's. I want this screen written against the libraries' real public API, with the asset lookup using the asset's own property, so the code is readable and maintainable.

Today the fragment keeps its image loader as com.c.a.b.d_2 obtained through a(). In the attachment adapter it builds display options through a chain of a(), b(), c() and d() calls on c_2.a_2, then calls imageLoader.a(...) with a progress listener. In onCreate it loads the asset with assetDao.queryBuilder().a(RequestDao.Properties.DaoId.a(assetDaoId)).e(). What those one-letter calls mean is unclear from the names alone. The lookup is also odd: it uses a RequestDao property to filter the asset table. That works only if the two columns happen to line up, and it reads like a copy-paste slip.

I'm mapping each call to its named counterpart in the image-loading and query libraries. The loader becomes ImageLoader.getInstance(). The options builder gets showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to the same background color. It also gets cacheInMemory, cacheOnDisk, considerExifParams, an RGB_565 bitmap config, and the attachment passed as extraForDownloader. The display call becomes displayImage with the same listener. The query becomes where(AssetDao.Properties.DaoId.eq(...)).uniqueOrThrow(). I use uniqueOrThrow rather than unique because e() probably threw on a missing row, and I want that behavior kept, not a silent null. The order and booleans have to match one-for-one. Swapping, for example, the empty-URI and fail images in ImagePagerActivity would quietly change what users see.

AssetEditFragment, ImagePagerActivity and RequestDetailsFragment use the same unclear names, so they move to the same API together. Their imports and the validator and pager-adapter method names also probably need a look. A test should open asset details for a known id and check that the correct asset is loaded. It should also check that an unknown id still fails loudly and that attachments still show the placeholder and progress while loading.